When a homework answer already carries materials that live on the server (they have http urls), submitting it breaks. The uploader treats each url as a local file and tries to read it for base64Upload. Those materials should be kept as they are, and only the new local voice clips and images should be uploaded, so that editing an existing answer works.

FileManagerPresenter uploads answer files one at a time. uploadNext takes the local path at index serverPaths.size(), builds a File from it, base64-encodes it and sends it through base64Upload. It then appends the returned server path and recurses. When an answer is reopened, its existing materials come back as http urls mixed into localPaths. Opening them as Files fails, so the upload stops and the answer cannot be submitted.

I'll check the path first. If it starts with "http", I append it to serverPaths unchanged and call uploadNext again, with no request. Because serverPaths stays aligned index for index with localPaths, the order of materials is kept and the completion check still works. I could instead filter urls out before the upload starts, but then I would have to merge the two lists back into their original order, and skipping inside the loop avoids that. A test should mix url and local paths and check two things: urls come back unchanged in their positions, and only the local files go through base64Upload.